When someone taps a link to a lot, a partner page or their bids, the app opens and shows the splash. It then lands on the normal start screen and never reaches the page the link points to. The link does get parsed and handed over, but nothing acts on it. After the splash, the app should go straight to the matching screen: the lot's detail page, that partner's info, or my bids. Links the app has no screen for should stay harmless.

Right now MainActivity sets `viewModel.isActive = true` and forwards any incoming deeplink extra to `deeplinkProvider::open`. The view model already exposes `deeplinkEvents`. The existing StartTest waits for a `ProductDeeplink` to show up there, so parsing and publishing work. The gap is that the activity never subscribes, so the event is produced and dropped, and the user stays on the default screen.

I'll observe `deeplinkEvents` right after setting `isActive`, wrapped in `LiveDataObserver`. That wrapper probably consumes each event only once, so a rotation won't navigate again. An `openDeeplink` function switches on the deeplink type and builds a `NavigateToDestination`. A `ProductDeeplink` goes to `R.id.singleAuctionDetailFragment` with `ShowAuction(AuctionDetailParameter.Auction(code))` arguments. A `PartnerInfoDeeplink` goes to `R.id.partnerInfo` with `PartnerInfoAction(null, partner)` arguments. A `MyAuctionsDeeplink` goes to `R.id.bids` with no arguments. I build the arguments from the generated directions rather than assembling a Bundle by hand, so the keys stay in sync with the nav graph. Any other deeplink maps to null and is ignored. The result goes through the existing `handleNavigation`, so it behaves like any other in-app navigation instead of opening a second path that touches the NavController directly.

The test should drive the real path. It writes a consent file and resolves a browsable lot URL, asserting that RoutingActivity handles it. It then runs RoutingActivity until it finishes and starts MainActivity with the intent RoutingActivity launched. It should pin down that the nav host's only child fragment is `AuctionDetailFragment` and that the stub lot's title is on screen.